When the app starts and records this device's ID on the signed-in user's account document, it wipes the other stored fields such as productType, leaving only deviceId. The account's stored information, including what the user owns, must survive the device being registered. Starting the app should only fill in the device ID and leave the other fields alone.

In MainActivity, addDeviceId2 writes a map holding only deviceId to the users document with a plain set(). Without merge, Firestore replaces the whole document, so a productType written earlier, along with any other field, disappears as soon as the activity records the device. ScooterHelperActivity's saveDeviceId has the same plain set(), and its own comment says it replaces the whole document with just deviceId. I'll pass SetOptions.merge() in both places. An update() call would also keep the other fields, but it fails when the document doesn't exist yet, and a first-time user probably has no document. Merge covers both cases. The success and failure listeners stay as they are, so any follow-up that runs after the write is unaffected.

The test goes in StartTest. It starts the app, writes a users document with productType 1 and an empty deviceId, then builds a fresh MainActivity so the device-ID path runs again, and settles. It then reads the document back and checks both fields together: productType is still 1 (as a Long, which is what Firestore returns for whole numbers) and deviceId equals DeviceIdUtils.getDeviceId. Because the stored deviceId starts empty, the test can only pass after the write actually happens, and the productType check pins down the merge.